The detail panels for portable parts, system accounts and conference rooms, and the change-password dialog, still build their combo boxes, password fields and tristate check boxes from the older guiutil widget classes. The rest of the UI is moving to the Ralvinix-styled components (labels, panels, dialogs), so these controls are the ones left looking and behaving differently. We want these controls on the Ralvinix-family equivalents from the util package, with the same layout, the same change tracking and the same public getters. Nothing else about the screens should change.

Right now each of these screens declares its combo boxes, password fields and tristate check boxes as GuiUtilComboBox, GuiUtilPasswordField and GuiUtilTristateCheckBox. They are created lazily in getters such as getPasswordFieldPIN, getCheckBoxEncryption and getComboBoxBTSensitivity. Most are built with utilChangeHandler so edits mark the panel dirty, and each is placed with a fixed setBounds. Labels and containers around them are already RalvinixLabel and RalvinixPanel. Text fields and plain check boxes stay on GuiUtilTextField and GuiUtilCheckBox, and the change handler stays GuiUtilChangeHandler.

These three widget kinds are the mismatch. The util package has UtilRalvinixComboBox, UtilRalvinixPasswordField and UtilRalvinixTristateCheckBox, and I want every use to go through them. I'm changing the type and nothing else. In PpDetailPanel that means the imports, the field declarations across all eight tabs, the getter return types and the constructor calls. The same applies to SystemAccountDetailPanel, ConferenceRoomDetailPanel and GuiChangePasswordDlg, plus whatever other users the compiler turns up. The old guiutil classes will probably become unused after this, but I'll check before removing them.

A wrapper or subclass kept under the old names would also work. But it would leave two names for one control and hide which family a screen uses. A straight type swap makes the dependency explicit and the compiler finds every site. Getter return types change too, so subclasses or callers that store the result in a GuiUtil-typed variable need to move with it.

The constructor shapes matter. Most call sites pass utilChangeHandler, but GuiChangePasswordDlg builds its three password fields with no arguments. In PpDetailPanel, getCheckBoxSendingMessagesPermission also uses the no-arg constructor, unlike its neighbours on the messaging tab. So the new classes need both a handler-taking and a no-arg constructor, and I keep each call's arity exactly as it is. That way this swap doesn't quietly change which controls report changes. Whether that one messaging check box should get the handler deserves its own look rather than being folded into a rename. The comment in getPasswordFieldPIN about the handler being captured when the getter first runs still holds, since construction timing doesn't move.

The new components also have to cover the API these panels call. That means setBounds, tooltips (the sending-vCards box gets a localized tooltip), the tristate get/set used when loading and saving mixed values across multi-selected parts, password text retrieval for the PIN and password confirm checks, and combo item handling for BT sensitivity, monitoring mode, conference server type and aging. If a method name differs, I'll find out at compile time, not at runtime, which is another reason for the direct swap.

For tests, I'd pin down these points. A field built with the handler fires it on edit, and a no-arg one doesn't. The tristate check box still round-trips selected, unselected and the indeterminate state used for mixed multi-selection. Password confirm mismatch detection in the PP, SIP, system account and conference room tabs still triggers. Combo boxes keep their selected values through load and save. Bounds stay where they were, for example the PIN field at 170,180 and the monitoring mode combo at 205,10. A quick visual pass over each tab would catch any look-and-feel difference the new components bring.